The play screen checks and starts player powers with bare numbers: 0 for "no power" and 1 for the boost. The other power code uses named constants. Readers have to guess what these numbers mean. The screen should refer to powers by name, and behaviour should stay exactly the same.

In the play screen's update, the boost button is shown only when `getPlayer().powerStatus == 0` and is hidden when it is not 0. When `playUi.isBoostReady()` is true, it calls `startPower(1, 7)`. Player already branches on named values such as `POWER_SHIELD`, `POWER_RIDEBOARD` and `POWER_RIDEMOTO`, so the raw 0 and 1 here are the odd ones out. They also break silently if the numbering changes. I'll switch to `Player.NO_POWER` and `Player.POWER_BOOST`. Before relying on them I need to confirm that those constants exist with values 0 and 1, since behaviour must not change. The same cleanup applies elsewhere: EnemyJetpack's `== 3` check becomes `POWER_RIDEBOARD`, the animation flags get names, and the world size moves into config.

I'm leaving the duration argument 7 as it is, because it is a tuning value and not an identifier. Swapping to enum types would be the heavier option, but it would ripple through every `powerStatus` comparison, so int constants keep the change mechanical. A test should check that the boost button stays hidden while any power is active and appears once the player is back to no power. It should also check that a ready boost starts the boost power with duration 7.